The branch details screen has two display bugs. When a branch has no location coordinates, the map section still appears, empty. Working hours that start or end at noon show as "12:00 ص" (morning) when they should show as "12:00 م" (afternoon). The map should only appear when there is a location, and noon hours should be labelled correctly.

In BranchActivity, the location check sets rl_map to VISIBLE in both branches. So a branch with a null getLocationX() or getLocationY() still shows the map container with nothing to point at. The else branch only needs to hide it with GONE. The file-URL check nested inside that branch stays as it is. The working-hours formatting takes the hour part of the from and to strings, parses it, and uses `integer > 12` to choose between subtracting 12 with "م" or keeping the value with "ص". The hour 12 falls into the else case and comes out as "12:00 ص", which labels noon as morning.

I'll change the condition to `>= 12` and only subtract when the hour is over 12. That way 12 stays "12" and gets "م", and 13 through 23 map to 1 through 11. I'm not touching hour 0: it still renders as "0:00 ص", and whether it should read 12 probably needs a separate look. The fix has to go into both the from and to blocks, since they duplicate the logic. Tests should check that hours 11, 12, 13 and 23 render correctly, and that the map is visible only when both coordinates are present.